The IFAA manager implementations override methods named only a(), b() and c(). These do not match the IFAA framework's names, so callers cannot use the standard API. The managers should expose getSupportBIOTypes(Context), getDeviceModel() and getVersion(), matching the IFAAManager contract.

Right now IfaaManagerImpl extends IFAAManager, but its overrides are called b(), a() and c(). They return the supported biometric types, the raw device model and the version, and each falls back to 0 or null when the service throws. The letters say nothing, and they break with the framework's signatures: getSupportBIOTypes takes a Context that b() never had. I add the android.content.Context import and rename the three overrides. Their bodies, including the fallback values, stay unchanged. The V2 and V3 classes need the same renames. They should extend IFAAManagerV2 instead of IfaaManagerBase, with process becoming processCmdV2.

Every call site has to follow. DeviceModel calls getDeviceModel(). IfaaCommandRunner checks getVersion() >= 2 and casts to IFAAManagerV2. AppUtils passes androidContext into getSupportBIOTypes. A test should check that a throwing service still yields 0 or null under the new names, and that the bit masks 1 and 4 behave as before.